Two device jobs fail today. When a workout import over the old protocol finishes, the newest workout is never delivered to the app, so the user always loses their most recent session. On Android 10 and later, a firmware update fails with "file missing" (error -1), because the downloaded firmware lives in MediaStore rather than at a file path. Both should work.

When the old protocol imports workouts, processImportedWorkoutPackets only sends the workout being built once a packet with packet[1] == 1 starts the next workout. The last workout stays pending in currentWorkoutData. When the import-finished branch runs, it calls notifyImportEnd without sending it. I could try to spot the last packet of a workout, but nothing marks that. So at import end I flush currentWorkoutData if it is non-null and then clear it. Clearing matters, so a later import does not resend stale data. A test should check that a run of several workouts delivers all of them, including the last, before the import-end notice.

For firmware, the path check only accepts a real file and otherwise reports error -1. From API 29 the downloader probably passes the MediaStore item's uri, then "/", then the file name. So when the path starts with "content://", I parse the part before the last '/' as the zip uri. A separate fix in DownloadFirmwareTask stops it putting fileLength into the MediaStore DATA column. A test should check that a content path reaches the DFU starter without error -1.